When the service response has "data" but lacks "token" or "url", parseData still returns a response body that is only partly filled. Callers then treat it as a valid result. A missing key should make parsing fail cleanly and return null, as it already does for an empty body or missing data.

Right now parseData creates resultBody before it reads any fields. After that it calls getString for "token" and then for "url". getString throws when a key is absent. The catch block only prints the stack trace, so the method returns whatever resultBody holds at that moment. That can be a new body with nothing set, or one with a token and no url. The comment at the top of parseData says null means an empty body or a missing or null "data", but a missing key breaks that contract without any sign to the caller.

The smallest fix is to reset resultBody to null in the catch. Any exception then means "no result". I am not switching to optString, because that would turn a missing key into an empty string and still let a bad body through. I will update both comments so they match the new behaviour. A test should pass data missing "url" and data missing "token" and expect null. A complete data object should still produce both fields. Callers probably null-check already, but that needs a look.